The Clare money screen builds and sends its own network requests for balance and beneficiaries. It sets its own timeout, maps HTTP failures to its own messages, checks the server status code itself, and counts requests in flight to decide when to hide the progress dialog. Every other screen goes through the project's shared server request helper. This one-off path duplicates error handling and makes failures and timeouts behave differently here than elsewhere. Move this screen onto the common request path so its replies and failure messages match the rest of the app.

Today `load` puts the API token, transferer and format into a params map, increments `pending`, and queues a `CustomStringVolleyRequest` with a 60-second timeout and zero retries. Success calls `onStatus(type, response)`. Failure calls `onStatus("ERROR", errorMessage(error))`, where `errorMessage` turns a missing network response into an internet-connection message and a 404/500/503/504 into the `AppConfig` strings. `onStatus` then decrements `pending`, hides `pDialog` only when it reaches zero, and parses the JSON. A `statuscode` other than `SUCCESS` goes to `alert` before it ever reaches the BALANCE or BEN branches. `alert` suppresses a second identical dialog while one is showing. That is a lot of plumbing the shared `ServerRequest` helper probably already does for the other screens.

The fix is to send both requests through `ServerRequest`. I override `onSuccess(JSONObject, String)` to forward the raw response as `onStatus(type, response)`, and I pass the activity as the listener to `serverRequest(this, url, params)`. I still need to confirm that the `requestListener` I call from `onSuccess` resolves to the listener the helper stores. I also need to confirm that the helper only calls `onSuccess` for a `SUCCESS` status code. Failures and error messages probably reach the activity's `onStatus` under some other type string. I have not yet checked what that string is.

With that split, `onStatus` becomes simpler. BALANCE parses the JSON, sets `Constant.CLAREMSG` and fills the limit text. BEN reads the `data` array with `getJSONArray` rather than the lenient `optJSONArray` plus a null check. Any other type is treated as a message and shown in a `SweetAlertDialog` with the oops title. The JSON status check, `errorMessage`, the retry policy and the Volley imports all become dead and can go.

The `pending` counter goes as well, along with the `alertDialog` and `alertText` fields that deduplicated alerts. The `pending == 0` guard in `reload` goes too. So the progress dialog now closes on the first reply rather than the last. When both requests fail with the same message, there may be two dialogs instead of one. A transfer reply that fires both listeners can start two loads. I also want to check whether the helper shows its own progress or error dialogs, so the user does not see messages twice.

The `onDestroy` override currently does three things. It clears `AppConfig.BALUPDATELISTENER_MONEY_CLARE` and `TRANSACTIONS_LISTENER_CLARE` when they still point at this activity, and it dismisses `pDialog`. Without it, those static fields keep a reference to a finished activity until something else overwrites them. I need to look at where they are assigned and read before settling that. The `isFinishing` check in `onStatus` still stops UI work after the screen closes. The catch block now only records to Crashlytics; it no longer shows an alert for malformed replies.

A test should pin down four things. A BALANCE reply sets `Constant.CLAREMSG` and the limit text from `remitter` and the limit. A BEN reply replaces the beneficiary list and notifies the adapter. Any other type shows the message in an alert. A BEN reply without `data` lands in the catch and is logged rather than crashing. It should also confirm that the dialog is dismissed on each reply, and that nothing is touched once the activity is finishing.